When a callback request is started while an earlier one is still ending, the earlier request's cleanup wipes the stored handle of the newer one. A later cancel then finds nothing and cannot stop the active request. Cleanup should clear the handle only if it belongs to the request that is ending.

Right now the result of callbackUseCase.run(...).subscribe(...) is written straight into the shared disposable field, and the doFinally block sets that field to null without condition. doFinally runs when the stream terminates or is disposed, and that can happen on another thread after a newer call has already stored its own handle. The stale null overwrites the live subscription, so a later dispose call has nothing to act on and the active request keeps running.

I capture each subscription in a local request variable and make doFinally clear the field only when disposable === request, using reference identity. The variable has to be declared before the chain is built so the lambda can read it. That is why I publish the field with disposable = request after subscribe returns, not during. A test should start two requests, let the first end after the second is stored, and check that the handle still points to the second and that disposing it cancels that request.